Admin visitor approve and reject calls no longer line up with the current request DTOs. The bulk-approve request is built with an old field name, and reject passes a nullable reason where the reject request now needs a non-null string. These calls should build requests that match the DTOs again, so approving or rejecting a single visitor works.

Right now `AdminVisitorApprovalRepository.approve` wraps one visitor id in a list and builds `BulkApproveVisitorsRequest(visitorIds = ...)`. `reject` passes the caller's nullable `reason` straight into `RejectVisitorRequest(rejectionReason = ...)`. The DTOs have probably been reshaped alongside the other repositories I'm updating: the bulk request now names its list `ids`, and `RejectVisitorRequest` takes a non-null `rejectionReason`. `InstituteVisitRepository` is also moving to `rejectionReason`, and `MyVisitorRepository` applies `.orEmpty()` to its reason.

I'll rename the argument to `ids`. For reject I'll use `reason.orEmpty()` and keep the public `String?` signature, so callers in the view models don't have to change. The catch is that a null reason now goes out as an empty string instead of null. It's worth checking that the backend treats an empty reason the way it treated null.

A test should pin down two things. Approving one visitor must send `ids` containing exactly that visitor. Rejecting with a null reason must send an empty `rejectionReason`.